Two share paths misbehave. When I open a contact's preview and share their card over NFC, the beam still carries my account's default card URL rather than the card I chose. And when I share by text message to a bare phone number with no name, coming back from the messaging app should leave a proper record. The exchange should be stored as a phone exchange and marked sent, with the number standing in as the contact's name. The app should then open that contact's preview and count the share. Both paths should be pinned down by the share job tests.

Right now NFCFragment's Beam callback always builds its URL from the default public profile of mBaseAccountDetail. It does this even when a profile is passed to the fragment, so a card shared from someone's preview goes out as the owner's default card. The fix is small. When the message is built, take mPublicProfile if it is set and otherwise fall back to the default profile. The URL stays the prefix resource followed directly by the code. I keep the choice inside createNdefMessage, not at registration, because the callback runs when a Beam actually starts. Building it there means a changed default profile is still picked up when nothing was passed. The window colour keeps using the default card colour, and I update the class comment to say that.

To test the NFC part, I extend nfcMessageCarriesCardUrl after its existing default-card checks. The test opens a share, sends it to "Ann Lee" at ann.lee@example.org, and returns. It then taps iv_action_share on the contact preview that follows and checks that the new ShareFragment's share item is Ann Lee's. It waits for a share code, sets an empty campaign, and picks NFC. Finally it asks the shadow adapter's push callback for a message. The first record's payload must equal the prefix string plus that share item's public profile code, not the account default.

The SMS path is the larger part. Today the test only checks that tapping send starts an sms: intent with the body in sms_body, and that the share screen is gone after settling. It says nothing about the exchange record. What I want is this. The SMS app is started for a result, and the share screen stays up while it is out. When it returns, the exchange carries contactExchangeMethod "Phone", _sent becomes true, and savedContactDisplayName holds the number itself. Then PreviewContactFragment is shown and InigoSettings.SHARE_COUNT goes up by one. The name field is cleared first, so the number has to act as the display name. The code that finishes the SMS share on return, rather than at launch, is outside this test and still needs a look and probably a change. It has to store the exchange the same way the email path does.

For edge cases, the missing or malformed address checks must still refuse before any request is made, and that earlier part of the test stays as it is. On the phone path, an empty name and an empty email must not block the send. The share screen must not close before the result comes back, otherwise the return would land nowhere. The count is read just before the tap, so the test checks exactly one added share, not some absolute value.

The test should pin down three things. First, the beam payload for a contact's card. Second, that the share screen survives the SMS launch. Third, on return, the exchange method, the sent flag, the saved name, the preview screen, and the share count, all from a single result.